When the audit export cannot read audits at all, for example because the audit source is unreachable, the endpoint logs the error and then finishes as an ordinary empty response. Callers cannot tell a failed export from one that simply has no audits. A failure should reach the client as an error status. A partial export that breaks midway should not end up looking like a complete, successful download.

Right now getAudits builds the audit iterator from statelessCmClient and hands it straight to the JSON mapper or the CSV writer. Both write to a CloseShieldOutputStream wrapped around the servlet stream. Any exception is caught, logged and swallowed, and the finally block closes the real stream. So the request always completes normally, and the client gets whatever was written, possibly nothing. I want two things. The first read should happen before any byte is written, so calling iterator.hasNext() up front surfaces a connection failure while the response is still uncommitted. Then the catch block can rethrow as a RuntimeException and the server can answer with an error status. The second is that the stream is closed only after a successful write, not in a finally block. If writing fails partway, the stream is left open and the exception propagates, so the response does not end as a normal, complete one.

I am not trying to buffer the whole result. Streaming is deliberate, and probably only the first page fetch matters for the status. The test should point at an unreachable CM URL, request a CSV export, expect a RuntimeException that maps to 500, and assert that the response body is empty.